The order page's free-shipping test is unreliable. After tapping the freight line, it checks the web view and title on whatever dialog was shown last, not on the bottom sheet that just opened. It should check that sheet itself, so it only passes when the sheet loads the right page and title.

Right now the test taps postLL and calls opened(BottomH5WebActivity.class), which confirms the sheet screen was launched. It then throws that result away. Instead it asks ShadowDialog.getLatestDialog() for a Dialog and looks up the webView and titleTV ids on it. That ties the assertions to whichever dialog happened to be shown most recently, probably a loading dialog from the earlier freight fetch, or nothing at all. So the test can fail with a null view, or check the wrong window, even when the sheet is fine.

The cleaner fix is to keep the instance that opened(...) hands back and look up the views on it directly. I still need to check that opened is generic and returns the typed activity, rather than reaching for another shadow lookup. The assertions stay the same. The web view's last loaded URL must equal getLightchainBaseUrlAsString() plus "13", and the title text must be "包邮说明", both read from the sheet that was actually opened.